Grid's keyboard navigation is bound to twelve helper action classes with numbered names, from Grid$5 through Grid$16. Nothing in those names says which key or modifier each one handles. Reading the key setup, or checking that Shift+Down really calls downKeyPressed(true), means opening every class. Names with a $ and a number are also easy to confuse with nested classes. Please give each action a name that states its key and whether Shift is held. Arrow, Enter and Tab handling, with and without Shift, must behave exactly as it does today.

Grid's key setup fills the input map with twelve keystrokes. These are Left, Right, Up, Down, Enter and Tab, each plain and with InputEvent.SHIFT_MASK. Each keystroke's action-map entry is an instance of a numbered class, Grid$5 through Grid$16, built with the grid. Each class is a small AbstractAction that forwards to one Grid method with a boolean. The Shift variant passes true and the plain variant passes false. In order, the methods are leftKeyPressed, rightKeyPressed, upKeyPressed, downKeyPressed, enterActionMoveDirectoin and tabActionMoveDirectoin. The binding itself is correct. The problem is that the number carries no meaning, so the odd number is always plain and the even number always Shift only by convention. A $ in a hand-written top-level class name is unclear. It probably also risks clashing with names the compiler gives to anonymous or nested classes of Grid.

I will give each action a name built from the key plus an optional Shift suffix, such as GridDownAction and GridDownShiftAction, and update the twelve constructor calls. I considered collapsing them into one parameterised action that takes a direction and the flag. That would cut the class count, but it turns a readable one-line forwarder into a switch and changes more than renaming needs. Keeping one class per binding keeps each mapping obvious.

The risk is a silent mix-up during the rename. The files are reused, and some classes end up calling a different method than the file's old name suggests. For example, the class that becomes the plain Up action previously forwarded downKeyPressed(true). Its body has to change along with its name, so that every new class forwards to the right method with the right flag. The comment in each class names its sibling, and those comments must follow the new names too. The Shift variants for Right and Tab need to exist under their new names. Anything else that still refers to a Grid$N class, including build or packaging lists, still needs a look so no stale reference is left behind.

A test should pin down that each of the twelve keystrokes resolves through the input map and action map to an action. Firing that action on a grid should call the expected method with false for the plain key and true for Shift. That covers both a swapped direction and a flipped flag.